When a settings toolbar has more than one menu, tapping any of them reports the id of the menu that was added last, not the one that was tapped. Callers can only tell menus apart by comparing the clicked view. Each menu click should report the id that was given for that menu when it was added, on either the left or the right side. That way listeners can switch on the menu id reliably.

Right now `SettingsToolbar` keeps a single `lastMenuId` field. Both `addLeftMenu` and `addRightMenu` overwrite it, and `onClick` passes it to `onMenuClickListener` whatever view was clicked. With two or more menus, every click reports the id of the most recently added menu. The comment in `addLeftMenu` even tells callers to work around this by checking the view argument. The cause is simply that there is one id slot shared by all menus.

I'll keep a map from each menu view to its id. Both add methods fill it, and `onClick` looks up the clicked view. I could use `View.setTag` instead, but a caller might already use the tag for its own purposes, so a private map avoids clobbering that. A `HashMap` keyed on the view works because views use identity equality. I'll leave `lastMenuId` assigned, since other code in the class may still read it; that needs a look. If the same view is added twice, the later id wins. A view that is not in the map gives null, but only registered views get this class as their click listener. The stale comment in `addLeftMenu` needs updating to say each menu reports its own id. A test should add two left menus and one right menu with different ids, click each one, and check that the listener receives the matching id for each.